The library-parts tests cover the intro slides, the dialog base and the Nepali text view, but not the icons on the touch switch. The hiding icon is meant to slide back to its resting spot when it is released. Nothing checks this today, so a broken release animation could go unnoticed. I want a test that pins the icon's offset at the start and at the end of its return.

A HidingIcon is built from a context, a Bitmap, a TouchModel and an integer, which I take to be its resting offset. On release its reverseAnimator should carry offset from the pressed position back down to that rest value. I read it as adding the animated value to the base offset, not replacing it. That is the detail most likely to break, because a plain assignment would end the animation at zero instead of at rest. So the test builds an icon with a small 8×8 ARGB_8888 bitmap, a fresh TouchModel and a base of 5, and puts it in TouchState.PRESS. It sets the animator's values to run from 40 to 0 and drives it by hand with setCurrentPlayTime. It checks offset is 45 at time zero and 5 at getDuration(). Stepping the animator directly keeps the test deterministic, with no looper or timing involved.

The test sits in another package from input.touch, so state, reverseAnimator and offset must be reachable from outside. I still need to check their visibility, and that the constructor has no other setup, such as a listener wired up only on a real touch, that would make this direct driving misleading. RuntimeEnvironment.getApplication() supplies the context. I also update the class comment so it mentions the switch's icons.